Every parameter of `Tile` except `index` has a default value, so an animation definition can leave any of them out. A forgotten argument then compiles and produces a cell that quietly stays put, unscaled, unrotated or opaque. The defaults also make definitions harder to read, since a reader has to remember what each omitted value falls back to. Every tile should state its full motion explicitly, and a missing value should fail to compile.

Today `Tile` takes `index` plus nineteen motion parameters: `startFrame`, the from/to/span values for X and Y, the from/to scale pairs, the three rotation pairs and the alpha pair. All nineteen have defaults. Positions and rotations default to 0, spans, scales and alpha default to 1, and `startFrame` defaults to 0. The class comment even promises that "the defaults leave the cell where it is, unchanged". So any subset of arguments is accepted, and a typo or a forgotten field in a grid definition is simply absorbed.

I'm removing every default so the compiler demands each value. I'm not keeping the defaults and adding a validating factory or builder. That would add a second way to build a tile and still let the main constructor through. The comment's sentence about defaults has to go, since it will no longer be true. I'm also cutting the remark about degrees and the rotate Y/Z centre down to the plain statement that scale, rotation and alpha move from their from values to their to values. That description is all this class itself is responsible for.

Every place that builds a `Tile` now has to supply all twenty arguments. Those places are probably the grid or animation definitions that use named arguments. I still need to look through each one and fill in exactly the values the defaults gave (0, or 1 for spans, scales and alpha), so that no animation changes visibly. Compilation is the main check. A small test could build a tile with those former default values and pin down that its accessors, such as `startFrame()`, return them unchanged.